The payment and collection list tests each carry the same inline loop for choosing a custom date range. Each loop clicks a date field, drives the date picker dialog, confirms it and waits for the field text. That copy is hard to read and fragile. Month 10 is hardcoded, and which field gets picked depends on whether the date string ends in "01". I want a single shared way for tests to pick a date in a date field, so the date-range steps read plainly and stay consistent.

Right now PaymentTest loops over two date strings. For each one it picks date_begin_btn when the string ends with "01" and date_end_btn otherwise. It then calls performClick, casts AppHost.latestDialog() to DatePickerDialog, calls updateDate(2026, 10, day), clicks the positive button and waits up to 5000 ms for the field text to equal the string. The year and month are fixed in the call, so the only part taken from the string is the day. CollectionTest has the same block with a different end date.

I'll move this into a static AppHost.pickDate(TextView, String). AppHost already wraps latestDialog and runUntil, so it is the natural home. The helper parses year, month and day from the yyyy-MM-dd string, taking one off the month because DatePickerDialog months count from zero. It keeps the same 5000 ms wait on the field text. Each test then makes two explicit calls, one per field, which removes the "01" trick. AppHost needs imports for DatePickerDialog and DialogInterface. The existing assertions after 提交 should keep passing, with the same November ranges, as the check that the parsing is right.